The float window has two show paths, and each adds the root layout to the window manager with its own copy of the same try/catch cleanup. I want the add-and-reset-on-failure behaviour defined once, so the two paths cannot drift apart. Runtime behaviour should not change.

In FloatWindowManager, two places build floatRootLayout and then call mWindowManager.addView(floatRootLayout, floatViewParams). One is the path that refreshes through floatPopContentView.updateView(). The other sets isTrancHide and lastShowFloatTime. Both catch RuntimeException, set floatRootLayout to null so the next show rebuilds and re-adds it, and rethrow. Only the first copy carries the comment explaining why. If someone later edits one copy, for example to add logging or a different reset, the other could silently keep the old behaviour.

I'll move the try/catch into a single private method that both call sites use, and keep the comment there. The method should still rethrow. The first caller's outer catch (Exception e) still receives the failure, so the surrounding flow stays the same. The method relies on mWindowManager being non-null, which the existing comment says getWindowManager guarantees at the top of the method; the second path probably needs the same check. A test should force addView to throw on each path. It should confirm that floatRootLayout ends up null, that the exception propagates as before, and that a later show rebuilds and adds the layout.